On a deployment diagram, drawing a component onto a node does not make it part of that node. The component is neither nested in the node nor deployed there, and it stays behind when the node is moved. A component drawn inside a node should be deployed to it and move with it, the same way a component instance placed inside a node instance already behaves.

CreateComponentMode extends CreateClassifierMode and inherits its idea of an acceptable container, which covers packages and subsystems. A node is not accepted, so a component clicked inside one gets no container presentation at all. The fix in this mode is to override isAcceptableContainer so that it also accepts an INodePresentation, while still deferring to super for packages and subsystems. I keep the node rule in the component mode and do not widen the base class, because only components are deployed on nodes.

Accepting the node is not enough on its own. CreateClassifierCommand currently puts any non-null container in as the namespace parent. It has to keep the diagram namespace for non-package containers and attach the presentation to the node through PresentationHelper2.attachPresentation. Whether that sets the deployment location needs checking. CreateInstanceCommand should attach the same way rather than only call setContainer. A test should draw a component in a node and check that the node is its container and one of its deployment locations. It should also move a node instance and confirm that the component instance drawn inside it moves along.